The CO2 calculator applies the wrong uplift factor for sea freight when the selected transport-mode label is not written entirely in capitals. "Air" is matched whatever its case and gets 0.08, but a label such as "Ocean" or "Sea/Ocean" is not recognised and falls through to the 0.20 default instead of 0.15. That overstates emissions for ocean shipments. Ocean labels should be recognised regardless of letter case, and the fix should apply in every place the calculator works out the factor.

In each place that sets `mval`, the code reads `radiomodeButton.getText().toString()`. For air it upper-cases the text and compares it for equality with "AIR". For ocean it calls `contains("OCEAN")` on the text as displayed, with no upper-casing. A label shown as "Ocean" therefore matches neither test and ends up with 0.20. The comment above the first block says the same thing: it describes the 0.15 case as applying when "the label as shown" contains "OCEAN". The cause is the missing case normalisation on that one test.

The same if/else chain appears four times in the class, so all four copies need the same fix. I am keeping the substring check and adding `toUpperCase()` before `contains("OCEAN")`, which matches how the air test is written. I could use `equalsIgnoreCase` or an exact match instead, but that would reject compound labels that currently work because of `contains`. Pulling the chain into a shared helper would be tidier, but it touches more code than this fix needs, so I am leaving the four copies in place and editing each one. The comment also changes so it no longer says the label is matched "as shown".

A test should drive each of the four calculation paths with the mode label set to "OCEAN", "Ocean" and "ocean", and check that every one yields 0.15. It should also check that "Air" still yields 0.08. Because `toUpperCase()` with no arguments follows the device locale, the test should also run under a locale such as Turkish, to see whether labels that contain letters like "i" still match as expected.